The chat screen changes its message list from background threads. History loading adds messages to the adapter in the async block and only then hops to the UI thread to notify. The live-message event handler runs on an async EventBus thread and changes the list there too, posting only the notifications to the main thread. This lets the RecyclerView see its data change before it is told, which risks "inconsistency detected" crashes and lost or duplicated rows. All changes to the chat list should happen on the main thread, in step with their notifications.

Today, in the history path that reads minTimes and maxTimes and in loadHistoryMore, the database query runs inside doAsync. That part is fine. But chatAdapter.addAll and setMessageIds also run on that worker thread, while notifyDataSetChanged runs later in runOnUiThread. onMessageEventReceiver is subscribed with ThreadMode.ASYNC, so the branches that call chatAdapter.addAll(0, list) and read chatAdapter.data.size do so off the main thread. They then defer notifyItemInserted, notifyItemRangeChanged, putMultiWhenNewsCome and scrollPosition through handler.post. A layout pass can land in the gap between the data change and its notification, and setMessageIds is touched from several threads.

For the history loads, I keep the queries in doAsync and move the adapter mutation and setMessageIds into the existing runOnUiThread block. For the event handler, I switch the subscription to ThreadMode.MAIN rather than wrapping each branch in its own post, because that puts every read and write of the adapter on one thread. Once the handler is on main, handler.post only adds a delay and would reopen the gap, so those blocks run inline with run. The index computed from chatAdapter.data.size then matches the list that is notified. Any database or other heavy work inside onMessageEventReceiver now runs on the main thread, so I still need to check how much of it there is. If it is a lot, that work should move out.

Tests are affected. Events posted from a background thread to a MAIN subscriber go through EventBus's main-thread poster on the looper. Under Robolectric the main looper is reset after each test, and a default bus that outlives a test can wait forever on a message that was dropped. So the test runner has to clear EventBus's default instance between tests. A test should post a live message event and check that the adapter data and the inserted position stay consistent, with every mutation happening on the main looper.